The title bar menu click callback is declared in several different places: it is nested in CommonTitleBar and also lives as a separate menu-package interface. Screens therefore reference it inconsistently. Every screen, including the appeal example pictures screen, should use a single shared app.ui menu-item click listener type.

Right now AppealExamplePicsActivity passes a SAM lambda typed as CommonTitleBar.TitleBarMenuItemClickListener to setTitleBarMenuItemClickListener. When index is 0, it jumps to PersonalOrderActivity. The article detail screen uses a differently packaged TitleBarMenuItemClickListener for the same setter. With these duplicate declarations, the setter's parameter type and its callers can drift apart. Now that app.ui.MenuItemClickListener exists with onMenuItemClicked(int position), I can retarget this screen to it. I wrap the lambda in the new interface and import it, and I leave the index-0 branch as it is. The comment says onMenuItemClicked also opens the order list for index 0. That stays true because only the listener type changes.

The wrap is an explicit Kotlin SAM constructor on a Java interface, so conversion still works. CommonTitleBar's setter must now accept MenuItemClickListener. The CommonTitleBar import probably remains needed for the titleBar field, but that needs a check. A test should confirm that tapping the first menu item still opens PersonalOrderActivity and that other indices do nothing.